In the push receiver that opens a story from a notification, the variable holding the URL returned by Utils.getExpandedBitlyURL is called shortUrl. It actually holds the expanded (or fallback raw) URL, so the name says the opposite of what it holds. Maintainers want the name to reflect its content so the matching logic is not misread. Behaviour must not change.

Right now the handler calls Utils.getExpandedBitlyURL(context, whizUrl) and stores the result in shortUrl. If that comes back empty it falls back to whizUrl, and if it is still non-empty it loads the default section. It then compares each item's getUri() against it by exact string equality, and the first match starts StoryView. The name shortUrl hides the key fact that the comparison uses the expanded URL and not the Bitly short link. Someone debugging a failed match could easily go looking in the wrong place.

I'll rename the variable to expandedUrl everywhere it appears: the assignment, the fallback, the emptiness check and the equals comparison. IntentReceiver has the same block with the same name, so it gets the same rename to keep the two receivers consistent. The fallback to the raw whizUrl and the empty-string guard stay exactly as they are. This is a local rename with no behaviour change, so no new test is needed. The existing behaviour to keep pinned down is that an expanded URL matching an item's URI opens that item, and that an empty expansion falls back to the raw URL.